The invalid-auth handling in our request helpers still reads the session's subscription flag and user id through Java-style getter calls. UserSession is moving to plain Kotlin property access, so every call site needs to follow. The logout and analytics behaviour must stay exactly the same.

In serverRequest, when the server text trimmed starts with RequestBodyFormatter.appName and the user is subscribed, the code reports AppEvents.InvalidAuth with methodName mapped to the user id, then logs out. Right now it calls UserSession.isSubscribed() and UserSession.getUserId(). Once UserSession exposes these as properties, those calls no longer match how it is declared. The fix is to read the properties directly. I could keep getter-style wrappers in UserSession, but that would leave two ways to read the same state. Every other request helper has the same branch, so they all need the same edit. At least one of them also needs its import changed from helpers.UserSession to app.helpers.UserSession, and I still need to check the files I haven't edited yet.

The order of the conditions does not change, so a null str still short-circuits before the session is read. The params map here is HashMap<String, String>, so the user id property must be a non-null String. I should confirm that in UserSession.

A test should cover three cases. A subscribed user who gets the invalid-auth response gets the event keyed by methodName and is logged out. An unsubscribed user is not logged out. An empty methodName skips the event but still logs out.